The mobile dashboard view model no longer compiles against the reworked dashboard base class and application controller APIs. The base class has dropped its generic result type, and the loader, terminal-info and current-page accessors have been renamed. The view model needs to build again with the same behaviour so the mobile line dashboard keeps working.

Right now DashboardMobileViewModel calls showLoader and hideLoader around the ui state flow. In init it gets its controller from application.controller.terminal.loadTerminalInfo(getCurrentFooter()). It overrides onResult with a star-projected Resource<*>, checks localLigne for a mobile line, and returns Flow<*>? from fetchData. The sibling view models are moving to a non-generic BaseDashboardViewModel. There onResult takes Resource<Any?>? and fetchData yields Flow<Resource<Any?>>, and DashboardConsoViewModel already casts its controller flow to that type. This class has to follow the same signatures or it won't override the base members. I switch to setLoading(true/false), terminalInfoController.loaderFor(currentFooter) and currentPage. I should still check those are the real names on the base class and controller.

I keep the cast in fetchData as a nullable unchecked cast to Flow<Resource<Any?>>?. That way the null-before-controller case still returns null. The cast to TradeInOffer stays as is, so any other non-null data type still throws ClassCastException, as the comment says. Non-mobile pages still return early. A test should check that a mobile page with a TradeInOffer updates state, and that a non-mobile page leaves state unchanged.